The grade filter dialog no longer builds against the current list-dialog base class and grade cache. Its selection callback now receives an untyped item, and the cache is reached differently. The dialog should compile again and keep offering "全部" first, reporting "筛选年级" for it.

GradeFilterDialog extends BaseListDialog. In showWithCallback, its lambda passed to setItemSelectListener reads t.flag directly, as though the item were already a GradeBean. createAdapter calls GradeCache.getGrades() as a plain companion-style call. The base class now probably hands the listener a generic item: the sibling dialogs move to setter calls, and CodeSelectDialog casts its items to CodeBS. GradeCache is probably reached through a singleton INSTANCE field. So the lambda has to cast the item, and the cache call has to go through INSTANCE.

I cast inside the lambda rather than adding a typed listener to the base class, to match how CodeSelectDialog handles it. The cast holds because createAdapter fills the adapter only with GradeBean items, including the inserted "全部" entry. The blank-flag branch stays as it is. A test should pin down that picking "全部" gives the callback "筛选年级" with an empty flag, and that it still sits at index 0. Whether add(0, …) changes the cached list in place still needs a look.